On the Kazakhstan passport form, pressing Save decides online versus offline from a connectivity flag taken when the screen opened. If the connection drops or comes back while the user fills in the form, the save goes the wrong way. Save should use the connectivity at the moment it is pressed.

Right now `check` is set once in onCreate through Internetconnectioncheck.isNetworkAvaliable. The Save click handler in Kazakhstanfrompage2 first runs the long validation: lengths of at least 3 for the name, birth place, date, passport and profession fields, plus non-"0" ids for gender, birth country, marital status and issuing country. It then branches on that stale `check`. A user who opens the page offline and then connects still gets the offline path, and the reverse also happens. The fix is to re-read `check` from isNetworkAvaliable just before the `if (check)`, inside the validated branch. I am doing the same in the sibling country pages so they all behave alike.

I could refresh it in onResume or register a connectivity listener. Both are heavier and still racy, while a single read at tap time is exact. Assigning to the field, rather than to a local, also means later uses see the fresh value. I also update the comment and leave the onCreate read in place for the initial loads. A test should toggle connectivity after onCreate, press Save with valid input, and check that the branch taken follows the current network state.